The newer wish-message screen, with its three tabs for messages, comments and likes, no longer builds. The shared base activity, utilities and tab widgets were reworked and renamed, and the sibling screens have already moved over. This one still calls the old names. It needs to build against the current base library and behave exactly as before: a custom title bar holding the tab indicator, the clear-messages icon only on the first tab, tabs and pager kept in sync, and the entry analytics event still sent. Until that happens, the module cannot ship.

This activity still targets the old shape of the base layer. It overrides onCreateViewBinding and isShowTitleBar and shows the top background through topImageView. It sends the entry event with reportEvent, resolves the context with ActivityStack.getActivityContext, and swaps the title bar's right icon with setRightIcon. It gets its pages from viewModel.getFragmentWithArgs and getFragment. Its tabs come from TitleNavigatorAdapter with an anonymous OnTabClickListener, linked to the pager by ViewPager2Helper.bind. Other activities that share this base, such as WishMsgActivity and LearningRecordActivity, already use inflateBinding, postYm, ActivityStack.getContext, viewModel.getARouterFragment and MagicIndicatorHelper.bind. That suggests the old names are gone and this file is one of the ones left behind.

The cause is purely an API rename in the shared code, so the fix is a rename here too, with no behaviour redesign. I'll switch each override to its new name: inflateBinding and showTitleBar. Keeping the override keyword matters, because it makes the compiler confirm that each method still matches something in BaseActivity. Otherwise a stale name would quietly become a dead method and the base would fall back to its default title bar. The other calls map across: topBgView, postYm with the same "enter_MyArticle" and "SECOND" arguments, getContext, and setRightImage. Fragment creation goes through getARouterFragment in both of its forms: with the argument map for the two wish-message pages, and with no arguments for "/chat/recent".

The tab adapter is the one place where the signature itself changes, not just the name. TabTitleAdapter in the business widget package takes two dimension resources where the old adapter took one. WishMsgActivity passes the same dimension twice, so I'll pass R.dimen.dp_21 twice to keep the tab text size unchanged. I think the two values are probably the selected and unselected sizes, but that's worth confirming in the adapter. The click callback becomes setOnIndicatorTapClickListener with a lambda, still calling setCurrentItem on the pager with the tapped index. I considered keeping a local adapter that wraps the old one, but the sibling screens already use TabTitleAdapter directly, so matching them is simpler and keeps one tab style across the app.

Ordering has to stay as it is. The indicator is bound to the pager before initViewPager sets the adapter and the first page, so the initial selection shows up in the tabs. The bind call is deferred in a one-shot global layout listener that removes itself, and that listener needs only the context call renamed. The page-change callback still shows the clear icon at position 0 and passes -1 otherwise. I still need to check that setRightImage treats -1 as "hide", the way setRightIcon did. If it doesn't, the icon would stay visible or the call could crash on the comment and like tabs.

Only imports need to change alongside this: MagicIndicatorHelper, postYm and TabTitleAdapter in place of the old three. The layout and the binding class stay as they are. getARouterFragment should also be checked to make sure the map overload passes "type" and "isChoose" through to the fragment unchanged.

A check should confirm that the screen opens without the base title bar and with the top background visible. There should be three tabs in the order message, comment, like. Tapping a tab should move the pager, and swiping should move the highlighted tab. The clear icon should show only on the first page, the comment and like pages should receive type 0 and 1 with isChoose true, and the entry event should fire once.